The call-club dialog tests set up the member's club by writing a hand-built club profile straight into the app's static `Utils.clubInfoForMember`. The app never reaches that state on its own: it asks the back end for a missing club profile. So the tests check the dialog against data the server would never send, and they skip the fetch path completely.

The call-club tests should get their club details the way the app does, from the stub club server. Their assertions should then describe what a member would actually see after that fetch.

Right now setUp builds a `ClubInfoForMemberContract` by hand with a main phone, a club name of "Help Club", the city "Haifa" and the country "Israel". It assigns that to `Utils.clubInfoForMember` before opening `CallClubOnStressDialogActivity`. The navigate test then expects "Help Club+Haifa+Israel+". That string only comes from the injected object, never from a real response. The other job tests (help request, trip alert, my club) have the same habit, so I want one shared fixture in `JobsFixture`. It registers the club's contacts on `ClubServer`, clears `Utils.clubInfoForMember`, calls `Utils.askForClubInfo` and runs the started services. This test then calls it with "help-club", the main phone and "Haifa".

Once the profile is fetched, the navigate destination reflects what the server returns. The name becomes the club id "help-club", and the country probably comes from the stub's own default, which I expect to be "IL". I need to confirm that in the stub before settling on "google.navigation:q=help-club+Haifa+IL+". The maps package check and the "dialog not finishing" check stay the same.

The tricky case is `refusedRequestShowsError`. The fetch in setUp now goes through `TelnoviaClient`, which probably caches a client built with the correct password. Changing `KEY_CLUB_MEMBER_PASSWORD` to "wrong" afterwards would then have no effect, and the roadside request would succeed. So after setting the wrong password I reset the client instance, and the refused request should still show `message_road_side_error`. The import of `ClubInfoForMemberContract` goes, and `TelnoviaClient` comes in.